ContentResolverImpl refers to RxJava through an unclear short name, `b`, imported from io.reactivex.subjects, rather than the library's real subject type. Code like this reads badly and may not resolve against the real library. The subject it exposes as mediaItemStream should use RxJava's actual public type and factory.

Right now ContentResolverImpl declares mediaItemSubject as `b<MediaItem2>` and builds it with the constructor call `b()`. It then hands that subject out as mediaItemStream, typed as Observable<MediaItem2>. The other RxJava imports in this file already use real names: Single, AndroidSchedulers, Disposable and Schedulers. The name `b` is unclear. Everywhere else it is used, it is created with `create()` or a bare constructor call and driven with onNext like a plain hot subject, so it is PublishSubject. I'll change the import and the field type to PublishSubject and build it through PublishSubject.create(). I use create() because PublishSubject's constructor isn't public.

The behaviour should stay the same: a hot subject with no replay, exposed through the same Observable type. resultSubject uses SubjectHolder and needs no change. The same renaming is needed in many other classes that use `b`, and a few also need CompositeDisposable, Single or Observable swapped in. A test should check that mediaItemStream subscribers get only items emitted after they subscribe.